When the GPS provider cannot be started, the error message shown is sometimes wrong. A missing Bluetooth stack and an unrecognised provider type show texts that describe other failures. Each failure should show the message that matches its cause, so users can fix their settings.

Engine.create switches on the "GPSProvider" type from VariableStore and throws SpeedUnitLabel with a numeric code. Those codes select the user-facing texts ef..ej. Today, missing Bluetooth in case 3 throws code 1, and the default branch throws code 5. Neither lines up with the text table. Codes 2 to 5 map to the texts, so code 1 probably points at nothing sensible, and code 5 is the text meant for Bluetooth. I will make the Bluetooth failure throw 5. The default branch will reuse code 2, because an unknown type is, like a missing Location API, a case of "no usable provider". I will also rewrite the Javadoc so the code list matches the texts and notes that code 4 comes from InternalEngine.

I am deliberately not adding a sixth text. Reusing 2 keeps the table as it is. The settings screen's type list is also being reordered, so appending the simulator before NMEA changes which index the NMEA and simulator entries sit at. I still need to check that those indexes agree with the case numbers in create and with anything else that reads "type". A test should set type 3 without the Bluetooth feature and expect code 5, then set an out-of-range type and expect code 2.